The organization layer of the PIM emulation covers less than the product API it mirrors. A second role with a name already in use can apparently be created and saved without complaint. Currencies cannot be added to or removed from a company in a way that a fresh read of the company sees. A role cannot yet be limited, per catalog, to editing only certain attribute collections through `Role.setAttributeCollectionPrivilege` and `getAttributeCollectionForPrivilegeType`. Saving a duplicate role should fail with `PIMInternalException`. Company currency changes should persist. Once secure mode is on, an edit privilege on a catalog should block writes to attributes outside the granted collections.

The organization test today creates a "Buyer" role, saves it, and builds an access control group and a department around it. It then checks roles, groups and permission lists from the company's side and from a plain user's context. Nothing in it covers a duplicate role name, company currencies, or attribute collection privileges. Other tests changing alongside this one pin duplicate names for catalogs and hierarchies and stricter saves for specs and hierarchies. Roles are the obvious gap in the organization area, and I want the emulation to reject them the way it now rejects the others.

For the duplicate role I expect the failure on `save()` rather than on `createRole`. That mirrors how a second "Bolts" catalog fails only when saved, even though a second hierarchy already fails at `createHierarchy`. The first "Buyer" must stay intact after the rejected save. The assertions that follow still look up `getRole("Buyer")` and expect exactly `CATALOG_LIST` for the "Buying" group, so a failed save must not overwrite or corrupt the stored role.

For currencies, the company should take a list of ICU `Currency` values through `addCurrencies` and drop them through `removeCurrencies`. I assert against `admin.getCurrentUser().getCompany().getCurrencies()` instead of the local `company` object, because the point is that the change reaches storage and a re-read sees it. Adding EUR and USD and then removing USD should leave a list holding only EUR.

The attribute collection privilege needs a small, self-contained fixture. It uses a "Crate spec" with a code and a colour attribute, a hierarchy, a "Crates" catalog, and an attribute collection "Crate codes" holding only the code attribute. I use the "Admin" role because that is the role the admin context acts under. The item is created, secure mode is switched on through `AuthorizationHelperImpl`, and the colour is set to "red" before any privilege exists. That pins the default: a role with no attribute collection privilege on a catalog still edits freely even when security is on. Only after `setAttributeCollectionPrivilege(crates, Role.Privilege.EDIT, List.of(codes))` and `save()` should writes narrow.

After the role is saved, I read it back with `getRole("Admin")` and compare the names from `getAttributeCollectionForPrivilegeType` to `List.of("Crate codes")`. That shows the privilege persists per catalog and privilege type. Then writing the code must succeed and writing the colour must throw `PIMAuthorizationException`. The check has to run on `setAttributeValue` itself, not deferred to the item save. Because the test turns secure mode on, the `@AfterEach` hook probably resets it; I need to confirm that, or the Admin role's restriction on "Crates" could leak into other tests.

Beyond this file, the role and company implementations need the matching support. Role save needs a uniqueness check on name. The company needs stored currency add and remove operations. The role needs a per-catalog map from privilege type to attribute collections. Item attribute writes need a hook that consults the current user's role when security is on. I also still need to check whether granting edit on one catalog should affect items in other catalogs. The test only pins "Crates", so I will keep the lookup keyed by catalog.